In the item chooser, typing a search query before the list has finished loading can give wrong or incomplete results. The filter can also read the item list while the background load is still adding to it. A search should always run over the fully loaded list, so users see correct matches however quickly they type.

Right now the screen starts a coroutine on lifecycleScope that fills items on Dispatchers.IO inside loadItemsByType, then sorts on Default and hands the list to the adapter on the main thread. The comment above it claims items is filled before search or close can read it, but nothing enforces that. searchItems is a suspend function that filters items straight away. If the user types early, the filter iterates an ArrayList that another thread may be appending to. That can miss entries, or probably throw a ConcurrentModificationException.

I'll keep the Job that the load launch returns in a nullable field, loadJob, and have searchItems join it before filtering. Once the load is done, join returns immediately. While the load runs, the search simply suspends until it finishes, which is what I want. This is simpler than locking or copying the list, and it keeps items written in one place only. Close paths that read items may deserve the same wait and still need a look. A test should start a search while loading is slow and check that the results cover the full list.